The Home screen's "Gestures" quick-action tile currently opens the notification studio instead of a gestures page. Tapping it should open a dedicated gestures screen. That screen should show a card per gesture, and a user should be able to pick the action each gesture triggers. The picked action should be saved in the gesture settings.

Right now the ClickLambda kind 16 for the "Gestures" quick action routes to Direction.NOTIF_STUDIO. Its comment says taps and swipes are notification interactions. So the tile lands on an unrelated screen, and settings.gestures can't be edited from it. I'll add a GESTURES entry to Direction and point kind 16 at it. MainContent then needs a case for it: a screen titled behavior_gestures whose body is ModeSwitchContent kind 2, plus a remembered "selected gesture" state. When a gesture card is tapped, I show an alert dialog listing GestureAction entries. Each row writes through the gesture's setter into settings.gestures and then clears the selection. RECENT_APPS and SCREENSHOT are left out of that list. I'm reusing the existing screen, alert dialog and action row parts rather than reusing the notification studio, because gestures are their own setting.

The test in NavigationTest should pin the whole path. It launches Home and clicks qa_gestures, then checks that the first text is the behavior_gestures title. It then taps the g_double_tap card and picks action_translate. Finally it asserts that the repository's gestures.doubleTap is GestureAction.TRANSLATE, which proves the choice is actually stored.